When a shop combo's material files are downloaded, a failed fetch of the middle picture or the draft picture is only printed. The download loop still inserts the material detail row that names the file, and it still sends the refresh for the group, so the app records a material whose file was never written. A failed fetch should stop the save instead. No row should point at a missing file, and the group should stay in its loading state so that a later update can rebuild it.

Right now startDownloadPic opens the URL, writes the bytes through openFileOutput, and on any exception prints the stack trace and returns normally. Its own comment says the failure is swallowed so the caller still inserts the row. In the download loop, the middle picture is fetched under a name ending in ".mp" and MeterialDeatailDataOperation.insertMaterialDetailList is then called with that name whether or not the file exists. The draft picture is fetched the same way, and the group bookkeeping and the final GO_FRESH messages run after both. The cause is plain: the caller has no way to learn that a write failed.

I'll have startDownloadPic return a boolean, true after the stream is written, flushed and closed, false in the catch. The caller then returns as soon as either fetch fails. Throwing from the helper would also work, since the comment near GO_FRESH already says an exception skips the refresh. But an explicit result is clearer, and it keeps "file missing" separate from unexpected errors. Returning early matches that existing path: no GO_FRESH goes out, and the row stays loading until update() rebuilds the state, so I'll widen that comment to include a failed fetch. A draft failure comes after the detail row for the middle picture is already inserted. Stopping there still leaves that one row in place, which is probably worth a later look. Other callers of startDownloadPic, if any, can ignore the new return value.

A test should make one URL fail, check that no detail row names the missing middle picture, and check that no GO_FRESH is sent.